ProtectService currently goes foreground with a bare, empty Notification. That notification has no channel, so on Android 8 and later the foreground notification is invalid and the service can fail or be killed. ProtectService should show the same service notification that NotificationTool already provides, on a registered channel and under the shared service id. A test should guard against this coming back.

In onStartCommand, ProtectService calls startForeground with NotificationTool's service notification id and a plain new Notification(). That object has no channel id, no icon and no content. On API 26 and above the system rejects a foreground notification that has no valid channel. The cause is that this service builds its own throwaway notification instead of going through NotificationTool, which probably already creates the channel and builds the proper service notification.

I could build a channel inline in ProtectService. That would duplicate whatever NotificationTool does and risk the two drifting apart. Instead I'll call NotificationTool.getInstance().createServiceNotification(this). From the comment I'm writing, it should put the service in the foreground under the shared id on its channel, but I still need to confirm it actually calls startForeground and registers the channel, not just builds the notification. Once it does, the Notification import can go. For the test I'll use Robolectric to create the service and run startCommand. Then I'll take the shadow's last foreground notification and assert two things: its channel id is non-null, and NotificationManager returns a channel for that id. That pins down both halves, that a channel is set and that it is really registered.